When the progress bar is given a new target less than ten units above its current value, the animation never gets there and the bar sits short of the target. Small increases should animate to the target like large ones, so the bar always ends up showing the real progress.

Today setTargetProgress snaps progress to the previous target and sets progressStep to a tenth of the remaining distance using integer division. Any distance under ten gives a step of zero, so each tick adds nothing. I expect the tick for message 42 to keep firing without progress ever reaching targetProgress. A zero distance also gives a zero step. That matters less, but a tick still never moves anything.

The fix is to give the step a floor of one with Math.max. Large moves keep their tenth-per-tick pacing, so 3000 to 10000 still steps by 700. A lower target still lands on the first tick, because Math.min caps at the target. I could special-case small distances by jumping straight to the target, but the floor is simpler and keeps every move animated. I will update the doc comment to mention the minimum step. A test should check that a move of a few units, say 3000 to 3005, reaches the target, and that the large and downward cases behave as before.